The view lookup code across the app's view holders and fragments is cluttered with explicit casts on findViewById results, which the current SDK makes generic and so makes redundant. The lint warnings and visual noise should go, with no change in behavior.

Right now BusinessAutomatorViewHolder's constructor casts each findViewById result to ImageView, ImageButton or TextView before storing it in img_icon, btn_hire, lbl_title, lbl_description and lbl_cost. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and the IDE flags them as redundant. The same pattern appears in UnlockViewHolder, BusinessViewHolder, the dialog fragments and MainActivityScroll. In a few spots there are also pointless (double) casts in the progress calculation and a re-cast of an already typed _RecyclerView field, so I am clearing those too. Other files probably need the same cleanup.

Dropping the casts keeps the runtime the same. A wrong view type would now fail at the assignment instead of at an explicit cast, and a missing id still leaves the field null, as the comment notes. It is worth checking that the compile SDK is high enough for generic findViewById. No new test is needed beyond a clean build and the existing UI behaving the same.